The auto-pick tests reach the driver's buttons by their view ids, so they still pass when a button's label is wrong, hidden or renamed. They should press what a driver actually reads on screen, for example 开启自动接单, 编辑, 提交, 接故障车 and 添加出发地, and still check the same outcomes. One journey has no coverage at all: switching auto-pick on from the newer home hall. There the driver must accept the agreement before anything happens. Without that agreement the popup must refuse with a toast and make no bank-card lookup. With it, the bank-card check must go ahead.

Today these tests drive the screens through `ui.tap(activity, R.id.…)`, which clicks a view found by its id. Each of the three existing cases is built that way: switching auto-pick on, editing and submitting the config, and picking an origin. A driver never sees an id, though. If 开启自动接单 were mislabelled, or 提交 sat on a view the driver couldn't see, the tests would stay green. I want each press to go through the words on the screen: 开启自动接单, 编辑, 提交, 接故障车, 添加出发地. Then the test also pins down what the driver reads.

The project's other screen tests are moving the same way, to a shared `Phone.touch(view-or-activity, word)` helper. So I use that helper rather than extending `ui.tapText`. The assertions stay as they are: the `/autoPick/switchPick/AP3307` count, the status text flipping to 关闭自动接单, the price range, the 最高价格不能大于10000 toast, and the JSON sent to `/autoPick/updateAutoPickConfig`. Apart from a settle after some presses, only the way the button is pressed changes. Province and city rows inside the region picker stay on `ui.tapText`, since they are list items and not buttons.

The helper probably doesn't settle pending backend work the way `ui.tap` did. So wherever a press fires a request that I then count or inspect, I add `backend.settle()`. That applies after switching auto-pick on, and after the second, valid submit. The first, invalid submit must send nothing, so there I assert the toast and a zero count straight away, with no settle. Settling there could only hide a stray request.

The new case is J19 from the newer hall. I host `HomeFragment` in a bare `FragmentActivity`, committed synchronously into `android.R.id.content`, the way the home-hall tests host it. I then settle so the fragment's opening requests finish. The hall's pick switch, `R.id.llPick`, I still reach by id with `ui.tap`. The agreement popup opens in the same window, so I search the activity's decor view for its words.

The order of touches matters. The first touch on 同意协议 unticks the box, which implies it starts ticked. Pressing 同意并开启 in that state must toast 请先阅读并同意相关协议 and make no call to `/withdraw/driverBankInfo`. Touching 同意协议 again re-ticks it. Then 同意并开启, followed by a settle, must produce exactly one `/withdraw/driverBankInfo` call. The exact count of one also catches a double submit. The zero count before settling is checked right away, so the refusal has to be immediate and not merely slow.

Other screen tests in the same package get the same conversion and need the same care. A press that fires a request needs an explicit settle. Photo slots that sit behind a picker's double-click guard need that guard cleared before the touch. A word shared by two views on one screen could make the helper pick the wrong view, so each word I use should be unique on its screen. I should check that for 提交 and 编辑 once the edit screen's layout is in front of me.